When a screen has more than one loading view from this React Native loading manager, hiding one of them cancels the pending auto-hide timers of all the others. A loading dialog that was shown with a timeout then never closes by itself. Hiding a view, or re-showing it with a new timeout, should affect only that view's own timer, and every other view's auto-hide should still fire on schedule. Separately, failures inside isShowLoading are swallowed silently right now, and they should be logged so they can be diagnosed.

One Handler is shared by every DialogView this manager creates. Both isShowLoading(false) and the timeout command call handler.removeCallbacksAndMessages(null), and the runnable does the same after it dismisses. A null token clears everything queued on the handler. So an explicit hide of view B, or a re-show of view B, also wipes view A's scheduled dismissal, and A's dialog stays up.

I want to keep the single shared handler rather than give each view its own, because that keeps the manager's state as it is now. The fix is to tag each scheduled dismissal with its own view. I'll post with postAtTime(runnable, root, SystemClock.uptimeMillis() + timeout * 1000L), which attaches a token, since the two-argument postDelayed used now takes none. Every removeCallbacksAndMessages call then passes that view as the token: dialogView in isShowLoading, and root in both the command and the runnable. A repeated show on the same view still restarts its own countdown. The shared `runnable` field still gets overwritten on each show. That looks harmless, because cancellation now goes by token and not by runnable identity, though I should double-check nothing else reads that field. I'll also update the comment on the handler, and add a log line in the empty catch of isShowLoading.

The test should create two views from one manager. It shows the first with a 1-second timeout, hides the second, advances the main looper past the timeout, and asserts that the first view's dialog is no longer showing.